Several helpers in the channel screens class have names that misdescribe what they do, which makes the context-menu code hard to follow. The wrapper that installs context-menu gestures is named as if it handled pointer scrolling. Its on/off flag is named for the mouse wheel, and its leading slot is named as a separator, though it takes any content. The inner helper, the fling helper and the bring-into-view helper have similarly vague or wrong names. I want these names to say what each one does, with behaviour left exactly as it is, so readers and callers are not misled.

The outer wrapper currently named showPointerScrollable takes a ContextMenuState, an onDismiss callback, an item lambda, a modifier, a boolean and a Function2. When the boolean is true, it builds the box modifier with ContextMenuGestures_androidKt.contextMenuGestures(actualModifier, state). Otherwise it keeps the modifier unchanged. Inside the box it invokes the Function2 first and then calls showStateContent with the same state, onDismiss and item. Nothing there scrolls or reads the mouse wheel. The boolean only switches the context-menu gesture handler on or off, and the Function2 is ordinary content that is drawn before the menu. The names showPointerScrollable, enableMouseWheel and separatorContent point a reader at the wrong behaviour.

The inner helper showStateContent is documented as showing item content once the state holds a particular value. In practice it is the context menu itself, driven by ContextMenuState and onDismiss. Naming it showContextMenu and the wrapper showContextMenuArea makes the two read as a pair. The boolean becomes enabled, which matches how the restart lambda already labels that argument: its comment says "enabled is passed after modifier". The Function2 becomes content.

Two more helpers get the same treatment. rememberFlingSpec returns a FlingBehavior and caches it, together with the decay spec, against density, so rememberFlingBehavior describes the result. runSuspendIfAttached takes a node and a Rect, does its work only when the node is attached and returns Unit otherwise. From that shape and the rect argument it is probably a bring-into-view request, so I will call it bringIntoView. Any callers of these two elsewhere in the project still need a look and an update when I rename them.

I am doing a straight rename rather than adding forwarding aliases under the old names. Keeping the old names alive would leave the misleading ones in place for new code to pick up. These are static helpers with few call sites, so updating those sites is cheap. The one caller I know of is PlaylistWrapperLambda, whose restart variant calls the wrapper with arguments in positional order. That call has to change to the new method name, and its header comment that lists the dispatched targets should change too. Parameter renames do not affect callers, because Java passes arguments by position.

The comments tied to these names need updating along with them. These include the bit-layout description of the six argument fields, the note that a defaulted flag means true, the note on shifting the content field down by 15, and the note about the restart lambda keeping the resolved modifier and flag. The dirty-flag arithmetic, the default masks 0x10 and 0x20, the skip pattern 74898, and the flags remapped for the inner call with defaults 4 all stay the same. I am only changing identifiers in them.

Since behaviour should not move at all, a test should pin down four things. Calling the wrapper with the flag bit defaulted still applies the context-menu gestures. Passing false leaves the modifier untouched. The content is invoked before the menu. Recomposition through the restart lambda reaches the renamed wrapper with the resolved modifier and flag. A compile of every caller of the fling and bring-into-view helpers confirms that nothing still references the old names.